Opening a chat's images and videos record fails. The record fragment is fetched through an ARouter route and cast to an androidx Fragment. With ARouter 1.5.2 that route does not yield a usable androidx fragment, so the screen cannot show. The record should open for the chosen conversation, with its chat type and chat id delivered intact.

Today getImageRecordFragment builds a postcard for "/IM/fragment/YZYZImageAndVideoRecordFragment", adds the int "chatType" and the string "chatId", calls navigation(), and casts the result to androidx Fragment. ARouter 1.5.2 cannot route androidx fragments, so the cast assumption fails. The new activity that hosts this fragment in android.R.id.content would then get nothing usable. I could upgrade ARouter instead, but that is a dependency change with a wider reach. I could also hand-build a Bundle, but then the argument keys would drift away from the route definition.

So I construct YZYZImageAndVideoRecordFragment directly. I still build the postcard, but only to take getExtras() and use it as the fragment's arguments. That way the keys "chatType" and "chatId" stay exactly as the fragment reads them, and a null chatId passes through unchanged. The old doc comment about the cast no longer holds, so it goes. A test should check that the returned fragment is a YZYZImageAndVideoRecordFragment and that its arguments carry the given chatType and chatId.